The follow list adapter is harder to read than it needs to be, and it no longer matches the cleanup going on in the other adapters. Each view lookup casts the result of holder.getView even though the call already returns the needed type. The background thread that deletes a friend has a generic name that does not say what it does. Its field and constructor parameter use underscore-style names. I want this adapter tidied so the code states its intent plainly, with the delete behaviour left exactly as it is.

In getConverView I cast every holder.getView result: a TextView for user_name, an ImageView for delete_btn, a SimpleDraweeView for user_avatar. The sibling adapter ContactsAdapter is dropping the same casts in this round. That suggests getView is generic and infers its return type from the assignment, so the casts are noise. I'll remove them. If a layout id ever points at the wrong view type, the failure becomes an implicit cast at the same spot, so runtime behaviour doesn't change. I'm leaving the snake_case local names (member_view, delete_view, avatar_view) alone for now to keep the edit small.

The inner class WorkThread only runs the blocking friend-delete request. A reader has to open it to find that out, so I'll rename it DeleteFriendThread. I considered moving the request into a shared helper or an executor, but that would change threading behaviour. The comment says each tap starts a new thread, and that should stay true. So I'm only renaming. The click listener can construct and start the thread in one expression, since the local variable served no purpose. mMember_id becomes mMemberId and the constructor parameter becomes memberId. The class is package-private and inner, so I should grep the project for any other WorkThread reference before renaming.

Behaviour must stay identical. The request still takes userID from the stored MyInfo and sends the target's uid as targetID to PRPR_FRIEND_DELETE_URL. A test, or a quick manual check, should confirm that tapping delete sends targetID equal to the row's uid, and that the name and avatar still bind correctly.